Shortcuts that come with an icon resource (a package name and resource name) but no bitmap of their own show the wrong icon on the home screen and in folders. They fall back to the icon cache's icon for the target intent. When such a shortcut's resource can be loaded, that resource's icon should be shown instead.

Today `db.a(bi)` returns the shortcut's own `icon` bitmap if it has one. Otherwise it asks the icon cache for the icon of `intent`. The `iconResource` field is never consulted when drawing, so a shortcut that only carries a `ShortcutIconResource` gets the generic or target-app icon rather than the one its creator asked for. I'll insert a middle step: with no bitmap but an `iconResource`, get the resources of `iconResource.packageName` through the package manager and look up `resourceName` with `getIdentifier` (no default type or package, since the name is fully qualified). Then turn the drawable into a bitmap with `LauncherConfig.toBitmap`. The context comes from `AppSettings.getInstance().getContext()` because `a` only receives the cache.

The edge cases are an uninstalled package (`NameNotFoundException`), an identifier of 0, and a missing drawable (`Resources.NotFoundException`). Each of these should quietly fall through to the cache icon, and an own bitmap still wins over everything. I'm not caching the decoded bitmap in `icon`, so it is reloaded on every call; that probably needs a look for cost. A test should pin down three things: a stored bitmap beats the resource, a resolvable resource beats the cache, and an unknown package or resource name yields the cache's icon.